The video preview's orientation handling calls setRequestedOrientation with bare integers, 1 and 0. A reader can't tell from those numbers which orientation is meant, which makes the back-button and fullscreen rotation logic easy to misread or break. Use the named platform orientation values instead, with behaviour left exactly as it is today.

In PreviewControlClickListener, back in landscape clears isLandscape, calls setRequestedOrientation(1) and refreshes the layout via updateFullScreenLayout. The fullscreen branch applies only to wide videos that are not already landscape. It sets isLandscape, calls setRequestedOrientation(0), refreshes the layout and shows controls for 3000 ms. The literals are the platform's portrait and landscape codes, so I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. The constants have the same values, so behaviour does not change.

I'm keeping SCREEN_ORIENTATION_LANDSCAPE rather than switching to SENSOR_LANDSCAPE or USER_LANDSCAPE. Those would be nicer but change how the device responds, and this is only a readability cleanup. The same pass replaces magic numbers elsewhere: Toast length 0 becomes Toast.LENGTH_SHORT, visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. A test should check that back in landscape requests portrait and clears isLandscape, and that fullscreen on a wide video requests landscape. It should also check that fullscreen on a non-wide video, or one already in landscape, makes no orientation request.